The password-change screen's view model is out of step with the shared networking and application layer. Elsewhere the project is settling on one set of names for the API observer and its package, for attaching an observer to a request, for the failure callback, and for getting the application instance, current user and navigation helper. This class still uses the old ones. Until it matches, the module probably does not build. The three flows (requesting a dynamic code, verifying it, and submitting the new password) should work exactly as before, including the session-expired path that returns the user to login.

This view model makes three network calls: getDynamicPassword, checkDynamicPasswordForUpdate and updatePassword. Each builds a BaseRequest, creates the WholesaleApi service, and composes the result through ApiClient.getInstance().observe with an anonymous ApiObserver imported from the observer package. Each observer overrides onSuccess, onError(String) and onTokenExpired. The token-expired handler resets the AGREE_PERMISSSION and FIRST_OPEN flags and clears the token through PifaApplication.getInstance2(). It then calls BaseApplication.finishAllActivities() and opens LoginActivity with startActivity2. The update call also reads user_id from getInstance2().getUser().

The shared layer has been consolidated. ApiObserver now lives under app.observer. The client offers createTransformer in place of the mix of observe, applyObserver and bindObserver that different view models used. The failure hook is onFailure, and the session hook is consistently onTokenExpired; other classes had drifted to onTokenInvalid or onUnauthorized. On the application side, getInstance and getUserInfo take the place of getInstance2 and getUser, and BaseViewModel's startActivity takes the place of startActivity2. I am making sibling view models such as WithdrawalViewModel, PointExchangeViewModel and CollectionViewModel match the same surface, so this class has to follow. I keep it a pure rename with no behaviour change. I could leave thin aliases behind in ApiClient or PifaApplication, but that just keeps two vocabularies alive, and the point is to have one.

The renamed failure callback matters for correctness, not only for the build. All three overrides carry @Override, so if I missed one, the compiler would flag a method that no longer overrides anything instead of silently dropping the toast. I suspect the rename also avoids confusion with an onError(Throwable) on the underlying Rx observer, but that still needs a look in ApiObserver.

One edge case needs care. Inside the first observer, the enclosing method's View parameter hides the view field, so the failure handler calls UpdatePwdViewModel.this.view.onToast. That qualification and its comments stay as they are. The other two observers use the unqualified view, which is fine in their scope. A second point is how startActivity(LoginActivity.class) resolves inside an anonymous ApiObserver subclass. If ApiObserver or one of its supertypes declares its own startActivity with a compatible signature, the call would bind to that instead of BaseViewModel's. With startActivity2 this ambiguity could not come up. I need to check ApiObserver's hierarchy before relying on the bare call. The order of steps in onTokenExpired stays the same: flags first, then token, then finishing activities, then login.

Nothing else in the class should move. The request parameters stay identical: username, old_passwd, new_passwd and re_new_passwd. The ApiObserver constructor arguments, (activity, true, true) for the code request and (activity) for the others, also stay. The rest of the project needs a sweep for leftover references to the observer package, getInstance2, getUser, startActivity2 and the old compose helpers. Some of those files are outside this class.

For verification, the module compiling cleanly is the first gate. Beyond that, a test should cover the three flows. A failure response should surface its message through view.onToast. A token-expired response should clear the stored token to an empty string, set both flags to false, finish all activities, and launch LoginActivity. The update request should carry the user_id of the current user from getUserInfo.